In the device upgrade log screen, three private helpers have names that have nothing to do with what they do. The one that reads the required "device_id" extra and starts loading is called as if it set up a keyboard listener. The two that return the last and first entries' timestamps are named after status-bar and layout-listener work. Anyone reading the paging logic is misled. The helpers should be renamed to match their behaviour, with no change in behaviour.

Right now onCreate calls initKeyboardListener, but that method reads the "device_id" extra from the intent and, per its comment, finishes the activity without making a request when the extra is empty. In the paging code, when upgradeInfos is non-empty and resetList is true, time_point comes from initStatusBar and compare is "new". Otherwise time_point comes from removeGlobalLayoutListener, and compare is "old" unless that time point is empty, in which case it falls back to "new". The Chinese doc comments already say what these helpers really return: initStatusBar gives the timestamp of the last entry in the list, and removeGlobalLayoutListener gives the first. The names look like leftover boilerplate and hide the paging direction.

I'm renaming them to readDeviceIdAndLoad, lastTimePoint and firstTimePoint. All three are private, so the only call sites are the onCreate call and the two assignments in the paging branch, and those change too. I'm not rewriting the helper bodies or merging the two timestamp helpers into one indexed method. Keeping the edit a pure rename keeps review trivial and leaves the null-time-point and empty-list handling exactly as it is. No test should need to change. At most I'd check that the "new" and "old" compare values and time_point behave the same as before for reset, older-page and first-load requests.